Turning on "Reduce Particles" does the opposite of what it says. It sets the game's particles option to 0, which means all particles, and turning it off sets 2, which is minimal. The setting should reduce particles when it is on and leave them at full when it is off.

In apply, the particles value is chosen as config.reduceParticles ? 0 : 2. The game's particles option counts upward toward fewer particles: 0 is all and 2 is minimal. So the mapping is inverted, and the Javadoc repeats the wrong mapping. The fix is to swap the two values so that reduceParticles gives 2 and its absence gives 0. The comment should name both values with their meaning so the scale is clear to the next reader. I am not inverting the boolean the way the view bobbing and shadow options are inverted, because this is an int level, not an on/off flag.

The game tests assume the old mapping and need updating. The default options string should expect particles=2. The case where the config says reduceParticles=yes, which counts as false, should expect particles=0. In the settings-screen test I also want to toggle Reduce Particles off and check three things: the screen shows OFF, the applied options show particles=0 next to maxFps=60, and the saved config has reduceParticles=false.